The add-device scan only finds sub-devices through their gateway. When a caller asks for a Bluetooth scan, the scan manager logs that it has no channel for that type and nothing happens. Wi-Fi + BLE devices that are advertising nearby, ready to pair, never show up in the scan's list. These devices should appear in the list just as sub-devices do, each with its product name and icon and the pairing mode its BLE type calls for. The scan data behind each one should also be kept so that the later pairing step can read it back.

Today `ThingActivatorScanManager.newChannel` only knows `ThingActivatorScanType.SUB`. Every other type falls to the `else` branch, logs "no scan channel", and returns null. The bean conversion is the same: it turns a `DeviceBean` into a `ThingActivatorScanDeviceBean` with the SUB mode and drops anything else. The fix is to add a BLUETOOTH branch that builds a `BlueToothScanUseCase`. That use case wraps the shared BLE scan of the control kit. It enriches each hit through `generateDiscvoerDeviceData`, stores it with `ScanRealDeviceDataDisposeOperator.put`, and reports a `ThingDiscoverDeviceData` to the callback.

The converter then needs a `ThingDiscoverDeviceData` branch. I fill the display bean from its `uniqueId` (empty if null), `deviceName`, `deviceIcon`, the scan bean's `productId`, the 5G, IPC and bind-level flags, and the product-replace fields. For the active mode I map the device's blue type to `ThingDeviceActiveModeEnum` by `valueOf(device.deviceType.name)`. I prefer this to a hand-written table because the two enums probably share constant names. The edge case is that `valueOf` throws if some blue type has no matching active mode, so I want to check that every `ThingDeviceBlueActiveTypeEnum` constant has a same-named active mode. The `uniqueId` can also be null. In that case the store skips the device while the list still shows it with an empty id, which I accept for now.

Other pieces have to move with this. `generateDiscvoerDeviceData` needs a dispatcher that actually runs, and it must tolerate a null product name. The business class needs a product-info request. The test should feed a Robolectric LE scanner a Wi-Fi + BLE advert with manufacturer data 0x5904, an unbound status and a product id, and let a local cloud answer the product lookup. It should then assert that the list receives a device whose modes contain the BLE + Wi-Fi mode and carry the product's name and icon, and that the scan-data store returns its data.